The sortable nine-photo grid exposes a public API whose names are single letters. The callback interface is `a`, its methods are `a`, `a` and `b`, and the activity binding and remove-at-position methods are both `a`. Callers cannot tell "add cell tapped" from "delete tapped" from "photo tapped" except by parameter lists. Mixing them up opens the wrong screen or drops a photo. Several comment and order screens implement this interface, and their own comments have to explain "only b reacts". I want the interface and methods to have descriptive names so call sites read clearly. Behaviour must not change.

The grid raises three events through its delegate. A tap on a cell whose position is below `data.size()` calls `b` with the model and the full list. A tap on the trailing "+" cell calls the four-argument `a` without a model. A tap on a cell's delete button calls the five-argument `a`, but only when a delegate is set, the adapter position is not `NO_POSITION` and the position is inside the data. Two of the three callbacks share the name `a` and differ only by the `String model` parameter. The public methods for binding the Activity and for removing an item are also both `a`, split only by an `Activity` versus an `int` argument. Even the class Javadoc has to link to `#a(int)` to say which one removes.

I will give each of these a name that states its intent. The interface becomes `Delegate`. The callbacks become `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem`, matching the order of add, delete and plain tap. The binding method becomes `init(Activity)` and the removal method becomes `removeItem(int)`. I considered adding these as aliases and deprecating the letter names. That would keep two overloads named `a` in place and double the surface of a class that only this project uses. A straight rename is cleaner because every caller is inside the project and will fail to compile until it is updated.

The bodies stay as they are. `init` still stores the activity and calls `notifyDataSetChanged`. `removeItem` keeps its bounds check on `position` against `data.size()`. The click listeners keep their conditions and argument order and only call the renamed methods. The `setDelegate` signature changes its parameter type to `Delegate`. The `delegate` field and the Javadoc link change with it.

The known callers are BorrowProductCommentFragment, two blocks in ProductCommentFragment and OrderCommentDetailActivity. Each calls the activity-binding `a((Activity) context)` and implements the anonymous interface. Each has to switch to `init` and rename its three overrides. When I rename the overrides I have to match by parameter list, not by position, because ProductCommentFragment declares the delete callback before the add one. OrderCommentDetailActivity has a comment that says "Only b reacts", which will go stale after the rename and probably needs rewording. Any remaining `a(int)` removal callers or other delegate implementations in the project still need a search, and the compiler will flag them.

No logic changes, so the main check is that the project compiles with no reference to the old names. A small test should confirm the mapping. With a stub delegate, tapping a data cell must reach `onClickNinePhotoItem` with the right position and model. Tapping the "+" cell must reach `onClickAddNinePhotoItem`. Tapping a delete button must reach `onClickDeleteNinePhotoItem`. `removeItem` must ignore out-of-range positions and shrink the data for valid ones.